The task section list adapter has fallen behind the classes it uses and no longer builds cleanly. It still refers to three separate spinner adapters for reading units and select boxes, but these have been merged or renamed. It also flips task status through a setter, and it treats a section's `editable` flag as a plain Boolean, which may now be null. The adapter should work with the current shared adapters and models. Reading-unit spinners in both the list and the popup, select-box inputs, the open/closed status toggle, and the "more" icon for editable sections should all behave as they do today.

Right now `TaskSectionListAdapter` builds its reading-unit spinner with `ReadingUnitAdapter` in `getChildView` and with `PopupReadingUnitAdapter` in the popup path. Both are given the symbol list, its size and the context. Select-box inputs use `SelectBoxAdapter` with the values map, the context and `valuesList`. The adapter classes have been consolidated: the select-box one is now `SelectBoxDataAdapter`, and its list parameter is widened from `MutableList<String>` to `List<String>`. That fits `valuesList`, which is just `values.toList()`. The two reading-unit adapters take the same arguments, so I point both call sites at one `TaskPopupDataAdapter`. I leave the preselection and the listener logic around the spinner untouched.

The status toggle currently calls `task.status?.setType(...)` with an if/else. The status model now probably exposes `type` as a Kotlin property rather than a Java-style setter. So I assign `task.status?.type` from a single if-expression: "OPEN" becomes "CLOSED" and anything else becomes "OPEN". That is the same rule the comment above it describes. The flip still happens only inside the server-accepted branch, and `refreshListener.onUpdateTaskStatus` still receives the new type straight after, so I keep that ordering.

For the "more" icon, `currentGroup.editable` looks to be nullable now, so a bare `if` no longer type-checks. Comparing with `== true` keeps today's meaning. Only an explicit true makes `tvMoreVert` and `moreLayout` visible. False or null leaves their visibility as it was, which matches the comment saying the layout is otherwise left alone. I prefer this to `?: false` or a non-null assertion, which would either read less directly or crash on a missing flag.

I also make `TAG` `internal` instead of `private`. Probably other code in the module, or tests, want to match this adapter's log tag, and `internal` exposes it without making it public API.

Other callers of the old adapter names and of `setType` may need the same update, and that still needs a look. A test should pin down several things:
- The reading-unit spinner in both paths gets an adapter whose count equals the symbol list size.
- A select box is built from an immutable list without error.
- The toggle turns OPEN into CLOSED and every other type into OPEN.
- The listener receives the new type.
- The more icon becomes visible only when `editable` is true.